The question-reading fragment for favorites is full of casting noise and dead code. The lists it reads, such as the answer items and the DAO result items, already come back typed as maps. Even so, nearly every lookup wraps the element in another Map cast. Counts are unboxed through explicit Integer casts followed by intValue(). The error-answer loop reads an entry value it never uses, and the image loader declares a bitmap as null only to overwrite it on the next line. I want this cleaned up so the code reads clearly and the IDE stops flagging redundant casts and unused variables. Behavior must not change, and sibling screens should get the same cleanup.

In FavoriteReadFragment, answerItems and the adapter's items are already typed lists of Map, and DaoResult.getItems() returns a List<Map>. Every `(Map) answerItems.get(...)` and `(Map) items.get(...)` is therefore a no-op cast. They appear in the click handler for single-choice types (test_type 1, 3 and 101), in the multi-choice scoring loops, in the right-answer display, in the adapter's getItem and getView, and in the statistics block. The compiler already knows the element type, so removing these casts changes nothing at runtime. It just removes warnings.

The statistics string currently unboxes with `((Integer) item.get("count")).intValue()` and does the same for rightCount and errorCount. A direct `(int)` cast on an Object does a checkcast to Integer and then unboxes. That is the same result as before, and the same failure if the value is null (NullPointerException) or not an Integer (ClassCastException). So error behavior is unchanged, and ReadFragment.showStatistics already uses the `(int)` form. Making the two match is useful, because the two fragments show the same "做题数 / 做对数 / 做错数" line and should read the same way.

Two more spots are dead code. In the error-answer loop over mydata.entrySet(), `String value = entry.getValue()` is never read, because only the key feeds formatIndex. It can go. Getting a value from an entry has no side effect worth keeping. ReadFragment has the matching leftover, a bare `entry.getValue();` statement, which should be deleted the same way. In the image-loading Runnable, `Bitmap bitmap = null;` is immediately followed by `bitmap = bitmapCache.get(url);`, so I fold those into one initialized declaration. The later null checks and the diskImageCache fallback stay exactly as they are.

I'm deliberately not going further. I could give answerItems a generic Map<String, Object> type, or pull the repeated "is_right" comparison into a helper. Both would spread into DataContext and DaoResult signatures and into code I'm not trying to touch, and they would make this change harder to review as a pure cleanup. The casts left on get() results, such as `(Integer) item.get("is_right")` and `(String) item.get("ans")`, are still required because the maps are raw, so they stay.

The same pattern exists in other files, and I'm cleaning those at the same time. SprintExerciseActivity and SpecialExerciseActivity drop the Map cast on result_sqlite.getItems().get(0). Their ClipDrawable level math moves to `(int)` casts, and the division logic is unchanged. The Special version's null guard on "count" stays, and so does the Sprint version's lack of one. MainFragment drops its outer Map casts but keeps the `(Integer)` casts on the count fields. ReadFragment drops Map casts in its chapter-count lookup, its adapter's getItem and showStatistics. Anything else using getItems() with casts probably deserves the same pass, and I'll search for `(Map)` across the project.

Since nothing should change at runtime, testing is mostly regression. The favorites screen should still mark right and wrong options for single-choice and multi-choice questions. The right-answer and wrong-answer labels should still come out the same for a known mydata selection. The statistics line should show the same numbers from the userdb record counts. Images should still load from memory cache, then disk, then network. For the exercise lists, a case worth keeping is a chapter with zero count, which must leave the progress bar at level 0.